The private helper in KeyStoreManager that fetches or creates the AES/GCM key has a misspelled name, getSecretKet, which is used by both the encrypt and decrypt paths. The typo makes the code harder to read and search. Give it the correctly spelled name, with encryption and decryption behaving exactly as they do now.

Right now getSecretKet(alias) returns the stored key when keyStore.containsAlias(alias) is true, and otherwise creates the AES/GCM key under that alias. Two places call it, both passing ALIAS. One is the encrypt path, which calls cipher.init in ENCRYPT_MODE and then reads cipher.iv. The other is the decrypt path, which builds a GCMParameterSpec with a 128-bit tag and the saved IV and then calls init in DECRYPT_MODE. Nothing is broken at runtime. The name "Ket" is just a typo, which makes the helper easy to miss when someone searches for where the key comes from.

I want a plain rename to getSecretKey, with the signature, the body and the two callers staying the same apart from the name. Because the function is private, no other file can reference it, so nothing outside this class needs updating. The alias string and the keystore entry stay untouched, which means keys already stored keep working. Existing tests that round-trip text through encryption and decryption should pass unchanged. If I add a test, it should check that a string survives encrypt-then-decrypt unchanged.